When playback is paused and then closed from the notification, no current radio is left. Two things then go wrong. A storage-permission grant for a download still arrives and reaches the radio lookup, which probably crashes on the missing radio. Opening the full player and pressing download can also leave the screen in a bad state. A grant or a download request with no radio should do nothing, and the main content should stay consistent with whether the big player is open.

In onRequestPermissionsResult, case 102 fetches RadioPlayer's current radio only after checking the grant. It then calls radio.URL() and radio.Name() without checking the radio. When playback was paused and then stopped through the notification, getCurrentRadio() probably returns null, so a late grant hits a null dereference. I'll look up the radio first and fold a null check into the same condition as the grant check, so that nothing is downloaded. In OpenBigPlayer, the 600 ms delayed runnable hides main_content every time and only null-checks plfr before TakeBanner. If CloseBigPlayer runs within that delay and clears plfr, main_content is hidden while the player is already gone. I'll move the hiding inside the plfr != null block and update the Javadoc to match.

A test should pause and stop through the notification's STOPFOREGROUND_ACTION. It should then deliver a granted 102 result, reopen the player from the mini player and press download. It should assert that main_content still becomes GONE once the player is open, and that no file was written. Whether the download button itself guards against a null radio still needs a look in the player fragment.